When the story player is opened on a single story by its id, and its entry has stored no stories (and has no source to fetch them again), the player ends up with nothing to play. Instead, it should fetch that one story by id and open it as the player's only playlist, so that opening a story directly still works.

The player's story loading only builds playlists from whatever the repository holds for the player's key. It prefetches when that is empty, but if nothing arrives it has nothing to show. There is already a coroutine meant for this case. It opens the first cached story when the playlist key has stories, and otherwise fetches and opens the first story in the response. It treats an empty response as a no-content error. But it is not usable as it stands. It reads the cache through `repository.n`, whose name is unclear and which probably doesn't line up with the repository's `getStories`. It also takes the ads config type as nullable, while the player always has a concrete `BlazeStoriesAdsConfigType` to pass. And it reads `response.value` as if it were already typed, so `firstOrNull()` gives no `StoryModel`.

I'll reuse this coroutine rather than add a second fetch path in the view model. I'll look up the cache with `getStories` and make the ads type non-null. I'll read the success value as a list and take its first element as a `StoryModel?`, which keeps the null check for empty responses. The player needs a shared way to name its playlist key so that the coroutine and `loadStories` agree. `loadStories` must call the coroutine when the key is still empty after prefetch and an entry id exists. A test should confirm that a player with an entry id and no stored stories requests the Ids endpoint and then shows that single story and its page.